The doc comment on TerrainNoise.generate states its octave sum, byte mapping and tiling rules as settled fact. Much of this is inferred rather than confirmed. Readers need to know which parts are guesses, so they do not rely on them unchecked.

Right now the comment on generate describes the behaviour plainly. Octave 0 has xCells by yCells by zCells cells and the given amplitude. Each further octave doubles the cell counts and scales the amplitude by persistence. A sum of -1 maps to byte 0, 0 to 127 and 1 to 255, with clamping beyond that. Whole-number cell counts keep the volume tileable on every axis. Nothing in the comment marks how little of this is grounded. The caller only passes arguments, and PerlinNoise.render covers one slice of one octave. So the multi-octave accumulation and the exact mapping are my reading, not something I have confirmed.

I am not rewording the description or trimming claims I cannot prove. I am appending a short "Guessed:" note that names the evidence, which matches how the other uncertain comments are being marked. No code changes, so behaviour stays identical and there is nothing new to test. A later test could still pin the -1, 0 and 1 byte mapping and the tiling on whole cell counts.